Cobar-style transactions currently ignore the session's autocommit setting. Even after a client turns autocommit off, every statement runs on a fresh autocommitted connection per group, so COMMIT and ROLLBACK have nothing to act on and work cannot be grouped or undone. Savepoints are also not supported in this mode. With autocommit off, each group should keep one open transactional connection from the first statement until commit or rollback. SAVEPOINT, ROLLBACK TO SAVEPOINT and RELEASE SAVEPOINT should apply across the groups involved. Autocommit sessions should behave as they do now.

Right now `CobarStyleTransaction` always builds an `AutoCommitConnectionHolder`. So `getConnection` gets a connection from that holder under the lock and returns it untouched, whatever the `ExecutionContext` says about autocommit. Per-group commit or rollback without two-phase commit is the whole point of the class. That promise is empty when every connection commits each statement by itself. The root cause is that the holder choice is fixed at field initialisation and never looks at the context.

I'll make the choice in the constructor. I read `isAutoCommit()` from the context, treating a null context as autocommit so callers without one keep today's behaviour, and store it in a final `autoCommit` field. Autocommit keeps `AutoCommitConnectionHolder`. Otherwise I use `SinglePreGroupConnectionHolder`, which keeps one connection per group. I pick a holder rather than branching inside one holder because the holder abstraction already exists to express connection lifetime. In the non-autocommit case, `getConnection` calls `setAutoCommit(false)` on what the holder returns. A reused connection gets that call again on each statement. That should be harmless, but I want to confirm the `IConnection` implementation doesn't do something costly when the value is unchanged.

The statement-level lifecycle has to respect the mode. The new `tryClose()` closes everything through `closeAllConnections()` only under autocommit. In a real transaction the connections must survive until commit or rollback. `clearTrxContext()` is a no-op, because this class keeps no per-statement state beyond its connections. `canConcurrent` returns `autoCommit`: with one shared connection per group, running sub-plans in parallel would interleave statements on the same JDBC connection, so concurrency is allowed only when each statement gets its own. These methods are probably required by `ITransaction`. I should check that the executor actually calls `tryClose` and `canConcurrent` where I expect it to.

For savepoints, I send `SAVEPOINT`, `ROLLBACK TO SAVEPOINT` and `RELEASE SAVEPOINT` to every connection the holder currently has, under the same lock `getConnection` uses. I quote names with backticks and double any backtick inside the name, so odd names can't break the statement. Any `SQLException` is wrapped with `GeneralUtil.nestedException`, and statements are closed in a finally block. There is one real limitation: a group first touched after the savepoint has no savepoint of that name. A later `ROLLBACK TO` would then fail on that connection, or the group would not be rolled back. Under autocommit, savepoints target whatever short-lived connections happen to be held, so they are effectively meaningless there. I'm accepting that rather than tracking savepoint names per group.

I still need to check that `commit` and `rollback` go through `getConnectionHolder()` and close the held connections afterwards. Otherwise the non-autocommit holder would leak connections between transactions. Whoever builds the transaction must also pass a context whose autocommit flag reflects the session at creation time, since the flag is captured once.

Tests against a real group should pin down several behaviours. With autocommit off, two statements reuse the same connection, and a rollback discards both writes. `canConcurrent` is false in that mode and true under autocommit. `tryClose` leaves the held connections open without autocommit. A savepoint followed by `ROLLBACK TO` undoes only the later write. A name containing a backtick still works. A null context behaves like autocommit.